The web view activity looks up its title view id and its app-name string through a third-party SDK's R class (cn.smssdk.R), not the app's own resources. That ties the screen to another library's resource table. It should use the app's own resources for both.

Right now SystemWebViewActivity finds its title TextView through cn.smssdk.R.id.title. When the page finishes loading, at progress 100, it sets the window title from cn.smssdk.R.string.app_name. Both come from the SMS SDK's R class. If that library's resources change, or it is dropped, the lookup can fail or point at the wrong entry. The findViewById call could then return null and crash on setVisibility right after. The same kind of fix is going into SingleChooseDialog and the evaluation activity, which now use the app's R. So I'll point both references at com.syvazo.taichi.R.

I'm writing the full package name, not adding an import. That keeps the edit to two lines, and it won't clash with any other R the file might already use. The title view and the app_name string probably exist in the app's own resource set, but I need to check that they do. A test should open the activity and confirm the title view is found and visible. It should also confirm that a fully loaded page shows the app's own app_name as the title.